The bag's rewards section no longer builds: the rewards item models now use new field names, but the factory that creates the active and inactive rewards items still passes the old ones. The factory should fill every field of both items under the models' current names. Each field must keep the value it gets today, including the drawable and string resources, the redeem-selector rule, and the brand. Until this is fixed, the bag screen cannot be built, and any slip in matching old fields to new ones would put wrong data on the rewards card.

RewardsItemFactory builds two items. MyBagRewardsInactiveItem gets the points, a styled label, two false flags, the earn-next message, a placeholder drawable and an icon. MyBagRewardsActiveItem also gets a conversion adapter, a "modified" flag that is only true when the subtotal is above 0.0, the applied state, the selection data, a remove-points string resource and the conversion list. The factory passes all of these as named arguments under names the models no longer declare.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide which value lands where, and several fields have similar types. The values and the expressions that compute them stay as they are. The mapping needs care because it is not always the obvious one. In the active item, selectedReward goes to preselection and preselectedItem goes to selectedItemLabel. isPointModified && hasSubTotal becomes isRedeemSelectorEnabled, and the remove-points string becomes rewardsRedeemRes. In the inactive item, the two false flags become isRedeemSelectorEnabled and arePointsApplied, and earnNextMessageInfoText fills selectedItemLabel. In both items, previewImage becomes backgroundSelector and applyActiveIcon becomes rewardsCheckboxDrawable. The brand argument keeps its name. brand.toProductBrand() probably now resolves to the new extension in app.brand, so the imports still need a look.

A test should build both items and check each renamed field against its source value. It should cover the selector flag for an empty subtotal versus a positive one, and check that the inactive item has both flags false. It should also pin that the string resource and both drawables come through unchanged.